The view binding classes in the article-edit feature, starting with LayoutPublishVideoSettingDanmuBinding, cannot inflate their own layout. Callers must inflate the view themselves and then call bind. This class also refers to its view IDs through R.Id, which is not the usual lowercase R.id resource class and should be corrected. Each binding should offer the standard inflate entry points, with or without a parent and attach flag, so screens and dialogs can create their views in one call.

Right now LayoutPublishVideoSettingDanmuBinding has only getRoot and bind. bind walks a labelled missingId block that looks up detail_text_view and then title_text_view, and it breaks out on the first null, so only the first missing ID is reported. Those lookups use R.Id, which is not the usual lowercase R.id resource class. I'll switch them to R.id and leave the lookup order and the missingId flow as they are. I'll also add inflate(LayoutInflater), which delegates with a null parent and false, and inflate(inflater, parent, attachToParent).

The three-argument form always inflates layout_publish_video_setting_danmu with attachToRoot false. It adds the root to the parent only when asked, then returns bind(root). This keeps the binding pointing at the layout root rather than at the parent, which is what passing true to the inflater would return.

With a null parent and attachToParent true, parent.addView would throw. Callers should not do that, and I'm not adding a guard here.

The same pattern goes into the sibling bindings: the origin setting, the video card, preview, publish setting, wxa, and the dialogs. One of them gets the same R.Id fix. The setting module's binding also gets nullability annotations.

A test should inflate each variant and check:
- getRoot has no parent when no parent is passed.
- getRoot is attached when attachToParent is true.
- getRoot is not attached when a parent is passed with false.